The order-option row widget in the shop cart (OrderTaxLayout) refers to its views, layout and title string by raw integer IDs such as 2131296925 and 2131493219. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, so a view binding or the tax title can end up pointing at the wrong resource. The widget should refer to its container, title, checkbox, content text, layout and the "order tax" string by their resource names. Its behaviour must stay exactly as it is now, consistent with the sibling cart widgets being cleaned up the same way.

OrderTaxLayout binds four fields with ButterKnife through @BindView on literal integers: container, titleTextView, taxCheckBox and contentTextView. In initView it inflates a layout by a literal ID into itself, binds, checks that titleTextView is initialized, and sets the title to a string fetched by another literal ID with ":" appended. The logic itself is fine. The trouble is that these IDs are frozen values of generated constants. Nothing ties them to the actual resources, so any change to the resource set can shift them and misbind views without a compile error.

I will point every literal at the generated R class. That means importing net.selderix.mcxd.R and using R.id.container, R.id.titleTextView, R.id.taxCheckBox, R.id.contentTextView, R.layout.layout_order_tax and R.string.order_tax. I am taking the field names and the metadata strings as the likely resource names, but each one still has to be confirmed against the real layout and strings files. If a name is wrong, the build fails, which is the failure I want instead of a silent mismatch. Keeping the numbers and adding comments would not fix the fragility. Switching away from ButterKnife would be a larger change than this needs.

The neighbouring widgets get the same treatment: OrderTotalPriceLayout, OrderTagLayout and ShopCartBar. Some of them share names like R.id.container and R.id.titleTextView. That is fine because IDs only need to be unique within a single inflated layout. It also means the number 2131297717 used for titleTextView in two classes maps to the same name in both, so the mapping is consistent. One edge case is that R.id values are not compile-time constants in library modules. This class is probably in the app module, given the app_firstRelease marker, but that needs checking before relying on @BindView with R.id.

For tests, inflating OrderTaxLayout should leave all four bound fields non-null. The title should read the order_tax string followed by ":". The checkbox listener and the enable setters should still act on the taxCheckBox field.